Several places open the brand's shared preferences file ("sp_" plus the brand or environment name) with a bare 0 as the mode argument. Readers have to know or guess what 0 means. Each of these calls should state plainly that it opens the private preferences file, and behaviour should stay exactly the same.

In LiveScoreViewModel, the tournament id is read from App.instance.getSharedPreferences("sp_" + getBrand().name, 0), with 52 as the default when "TOURNAMENT_ID" is missing. The literal 0 is Context.MODE_PRIVATE. The same call with the magic number appears in ApiModeInterceptor, PrayTimeViewModel, DataStateContent, VideoTokenLoader and MenuItemClickAction. In MenuItemClickAction a comment even spells out that 0 means private mode. I'll replace the literal with the named constant and import android.content.Context in each file. I'm not pulling the lookup into a shared helper. That would touch more call sites and add a new abstraction, and all I want is readability. The comment that explained the 0 can then just say that this is the same private file BookmarkCountLoader reads.

The constant has the same value, so the file opened, the keys, the defaults and the exception handling all stay as they are. A test should check that the tournament id still comes from "sp_<brand>" and falls back to 52, and that the other readers still get their stored values or defaults.